The VPN service's reconnect path has no test. If the service receives the reconnect intent while the tunnel is up, the tunnel should be torn down and reopened with a fresh TUN interface. The service should then return to the running phase, and the process-wide service state should report RUNNING. Because nothing checks this today, a regression could leave users stuck in a reconnecting state or on the old interface without anyone noticing. The wanted outcome is a Robolectric test that exercises a reconnect end to end on a usable underlying network.

The test class already has a `start` helper. It grants VPN permission through `ShadowVpnService.setPrepareResult(null)`, builds the service, and sends a start command. There is also an `awaitStatus` helper that waits for a status matching a predicate. Existing tests cover starting and stopping. None send `VpnIntents.reconnect(service)`, so tunnel teardown and reopen under a reconnect go unchecked. The reconnect logic probably checks the underlying network before reopening. Robolectric's default active network has no capabilities set, so without help the reconnect would likely sit waiting for a network forever.

To avoid that, I get the `ConnectivityManager` from the application context and give its active network a set of capabilities through `ShadowNetworkCapabilities`. The set is Wi-Fi transport, INTERNET, NOT_RESTRICTED and VALIDATED, which describes a validated Wi-Fi network. I prefer this to adding a test-only bypass in the service, because it drives the real network-readiness path. I also clear `EstablishedVpnBuilder.addresses` in `start`. That builder apparently records addresses across establishes, and after two establishes within one test, or after earlier tests, it could hold stale entries. Clearing it keeps each test independent. I still need to confirm that `addresses` is a mutable collection that can be cleared this way.

The test waits for RUNNING and saves the first `tunInterface`. It then calls `onStartCommand` with the reconnect intent and waits for a status where `tunInterface` is non-null, is a different object from the first, and the phase is RUNNING. Checking object identity matters. Checking the phase alone could pass right away, before the reconnect has really happened, because the phase was already RUNNING.

Finally the test asserts the phase, with the status string as the failure message. It asserts that the interface instance changed, and that `MarkVpnService.serviceState.value` is `ServiceState.RUNNING`. That last check confirms the service-level state settles as well as the tunnel status. The `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports have to be added. No production code changes.